Several callbacks and locals in the main order screen have names that say nothing about what they hold. Examples are arg0, stackTextView1, aLong/aBoolean and booleanBooleanBooleanTriple. A reader has to trace types or call sites to learn, for instance, which element of the triple means "connected". Related screens have the same problem. These should be renamed to say what each value means, with no change in behaviour, so the border-start and visibility logic can be read on its own.

In this activity the ServiceConnection's onServiceDisconnected takes a parameter called arg0. The stack text view's update listener receives the view as stackTextView1. The withLatestFrom combiner names the interval tick and the connectivity flag aLong and aBoolean, and startBorder takes a Triple named booleanBooleanBooleanTriple. The names only echo the types. The combiner is the worst case. It builds the Triple with the connectivity flag first and then links.first and links.second, and startBorder reads getFirst() as "connected". The doc comment on startBorder explains this ordering, but the names in the code don't.

I am going to rename only. The parameters become className, updatedView, tick and connected, and the triple becomes connectedAndLinks. Another option is to replace the Triple with a small class that has named fields. That would change the signature of startBorder and the type of the Rx stream, which is more than a readability pass needs. The doc comment already pins down the order, so a descriptive parameter name is enough. Semantics stay the same: Core.setConnectionConfirmed(true) is still called first, and the toast still shows when the device isn't connected.

The same cleanup goes into the other places touched together. In Core, title2 becomes title, item1 becomes callItem, and the refusal comment, wrongly named openingRequestNumber, becomes comment. There are also the MenuProfileFragment click row and the YouTube listener parameters. Because parameter and local names are not part of any API, nothing else needs updating. A test only needs to confirm behaviour is unchanged: startBorder calls Core.startBorder with the two link flags when connected and shows must_connect otherwise.